The scoring and table-reset code in MahjongTable is hard to read. It is full of redundant aliases and dead checks. The reset routine sets the four firstTurn seats through three local variables that all point at the same array. The win-scoring branch re-tests a condition it has just tested, reassigns a buffer to itself, and adds a stray zero. windsAndDragonsBonus clears its scratch arrays through throwaway aliases. I want this cleaned up so the code reads plainly, with no change to what it does. Scores, first-turn flags and honor counting must stay exactly as they are today.

In the reset path, firstTurn gets all four seats set to true. The writes to seats 0 to 2 go through locals flagsA, flagsB and flagsC, which are plain references to firstTurn, so a comment is needed to explain that every seat ends up true. In the win check, once complete == 4 and countGroups(groupBuffer, 0) == 1 hold, the code assigns groupBuffer to a local called grouped. It then runs the same two countGroups tests again. If they pass, it assigns groupBuffer to grouped a second time, which changes nothing. Finally it sums seven bonus helpers, starting from 0. In windsAndDragonsBonus, the slot-0 clears of honorSets, honorPairs and honorSetSlots go through the aliases suitA, flagsA and suitB.

None of these aliases carries meaning, and the repeated check can only give the result the outer if already gave, unless countGroups has side effects. It reads like a pure counter over the buffer, but that is worth a quick look. My plan is to write to the real arrays directly, drop grouped, pass groupBuffer to every bonus helper, and remove the leading 0 +. I am keeping the existing order of the writes, seat 3 first and then 2, 1, 0, and index 1 before index 0 in the honor arrays. Order does not matter here, but keeping it avoids any question. I could replace the four firstTurn writes with a loop or Arrays.fill. Explicit stores are the smallest faithful rewrite, and the loop gains little for four seats.

I am leaving the thirteen-orphans handling alone, including the comment that a failed hand stays at -1 and then scores -1 + 7 = 6. That is behaviour, not noise. Changing it belongs in a separate, deliberate change. The same tidying is happening around the project: unused locals and needless casts are going away, and loops no longer re-check their own bounds. This class only needs to agree with itself. No signatures change, so callers such as countKongs users are unaffected.

A test should pin down the behaviour that must not move. After reset, all four firstTurn entries are true and currentSeat is 0. For a set of known winning hands, the score equals the sum of the seven helpers as before. Hands that fail the four-groups-plus-one-pair rule keep their old result. windsAndDragonsBonus should give the same values when called twice in a row, which confirms the scratch arrays still start from zero.